The business tab fragment sizes its service-row dividers with a helper called `d_2.a`, whose name gives no hint that it turns dp into pixels. The same call appears in other list items too. Every dp-to-pixel call site should use a clearly named helper so the layout code is readable, with no change in margins.

Today `TabBusinessFragmentNew` computes `aDefaultDividerMargin` with `d_2.a(12)`, and one value serves all seven service rows. The call works, but the name hides its purpose. `ListGroupItem`, `ApprovalListItem`, `SubTitleViewHolder`, `AttachmentListItem` and `TopicDetailActivity` use the same call. So I am moving all of them at once to `DensityUtils.dp2px` in the `com.donkingliang.imageselector.utils` package and updating the imports.

The project also has a `DensityUtils` in `com.nf.android.common.utils`, but its `dp2px` needs a `Context`. Using it here would mean threading `getActivity()` into this spot, and that can be null at some points in the lifecycle. The single-argument helper keeps each call site a drop-in swap. This fragment passes the int `12` where the other callers pass floats, so I still need to check that the int widens to the helper's parameter.

A test should pin down that the divider margin still equals 12dp in pixels at a given density, as it did before.